The BOP entry screen still sends all of its web-service calls over plain http. That covers loading MLM IDs, the points report, the success rate, looking up a guest by mobile number, resending and verifying the OTP, the BOP location list and inserting an entry. We want every one of these requests to go over https to the same service and endpoints, with the same parameters and the same handling of responses. This matters because the rest of the app is moving to https at the same time, and plain-http requests can be refused on current Android versions.

In BOPEntryActivity, every network method builds its own endpoint string inline. It creates a fresh Volley RequestQueue and posts a StringRequest. The methods are getMLMIdList_1, getMLMPoints, getSuccessRateMLMIDWise, getBOPVerifyByMobile, getResendOTP, getLocationMLM, getMLMIdList, getInsertBOPEntry and getMobileVerificationOTP. All nine URLs point at the same webservice.asmx host, each with an http scheme and a method name appended. Nothing in the activity holds a shared base address, so the scheme is repeated in nine places.

The need is simple. The service should be reached over https. Newer Android platforms block cleartext traffic by default unless the app opts out, so these calls can fail silently on modern devices. The same scheme switch is being made across the project: CommunicationManager's BASE_URL, LoginActivityDSR's URL constant, and the inline URLs in BOPListAdapter, BOPListActivity, DashBoardActivity, the DSR, customer and product-sale screens, and others. This activity is one piece of that sweep.

The code suggests two alternatives. One is to route these calls through CommunicationManager, which already posts form parameters to the same host and holds a base address. The other is to add a private base constant to this activity. Either would shrink the duplication. However, both would change how requests are built and queued here, and CommunicationManager may not fit every callback, since these methods touch various views and progress indicators directly. I want this step to be a pure scheme change with no behavioural risk, so I'm editing each literal in place and leaving the request construction, parameters and response parsing exactly as they are. Consolidating base URLs across the app can come later as its own change. Another option is to keep http and allow cleartext through a network security config. That works against the goal, so I'm not taking it.

There are some edge cases. The server has to actually answer on https with a certificate the device trusts, or every call will land in the Volley error listener instead of succeeding. I'm also deliberately not relying on the server redirecting http to https. HttpURLConnection, which Volley probably uses on these API levels, does not follow redirects that change protocol, so the client itself has to use the https scheme. I'll keep the host and method names byte-for-byte identical, including the existing "Sucess" spelling in BOP_SucessPercentage_ByMLMID, because the server routes by that exact name.

Beyond this file, a few things still need a look. I need to check for any remaining "http://" literals elsewhere in the project so no screen is left behind. The manifest or network security config may currently enable cleartext traffic. Once everything is on https that allowance is probably unnecessary, but I'll check before touching it. Other hosts appear across the app, such as those used by the dashboard and the DSR screens, and they also need to support https.

A test should pin down that every endpoint this activity calls begins with https and still ends in the same method name. The simplest form is a search over the sources that fails on any "http://" occurrence. Beyond that, a manual pass on a device without cleartext allowed should exercise MLM ID lookup, points and success rate, mobile verification, OTP resend and entry insert. Each should return data rather than a network error.